Two unrelated classes are both named LibraryRow, one in util and one in library, and neither name fits what it holds. The util one holds the Start screen plus the rounding and offset-packing helpers used by painters and slide offsets. That makes call sites confusing to read and easy to mix up. Each class should get a name that says what it contains, and every caller should keep working unchanged.

DrawablePainter imports util.LibraryRow only for roundToInt. It uses it in two places. One is scaling alpha by 255 before coerceIn clamps it to 0–255. The other is rounding the draw scope's width and height before setBounds. The class doc says it is "the Start screen, and two small unit helpers", so I'm naming it StartScreen rather than splitting the helpers into a separate util class. Splitting would be tidier but would widen the change well beyond a rename. The library.LibraryRow holding the Privacy Policy and Credits pages becomes InfoScreens, so the two no longer share a name.

In this file only the import and the three roundToInt references change. The alpha clamping, the bounds set on every draw and the finally-wrapped canvas call keep their behaviour. Elsewhere, AppTransitionContent calls startScreen and SlideOffset calls packOffset, and both need the new name. DataStores and AboutPageContent need InfoScreens. Other references probably exist and still need a grep for both old names. No new tests are needed. The existing build and tests should just compile and pass, with the alpha and bounds rounding unchanged.